Binding a mobile phone during account setup needs a country/region picker: a screen that lists the available countries with their dialing codes and hands the chosen one back to the bind screen. That screen should reuse the bind-phone view model's country list request and its result rather than fetch the list a second way. The view model's country-list callbacks and its mobile-check entry point also need to line up with what their callers and the request library expect.

Today AccountSetupBindMobilePhoneViewModel keeps countryListResult private and offers it only through getCountryListResult, a getter that returns the same MutableLiveData anyway. The picker screen will observe the list and call requestCountryList, and I want it to refer to countryListResult by that name, so the simplest honest move is to make the property public. The getter probably has other callers, so I keep it. Wrapping the list in a read-only LiveData would be tidier, but the existing getter already exposes the mutable object, so that would be a wider cleanup than this needs. The observer must cope with a failed Result; getOrNull with orEmpty gives an empty list, which seems acceptable.

The overrides of onSuccess and onFinish declare responseInfo as IResponseInfo<out IResponseInfo<out Any?>?>. That nested projection probably does not match the parameter type the callback interface declares, so I will declare it as IResponseInfo<*>, which should still override correctly and leaves the bodies untouched. In checkMobileLength I rename the zoneCode parameter to countryCode, since callers pass the selected CountryBean's countryCode. The repository's checkMobile still names its parameter zoneCode and sends it under that key, so only the parameter name changes. A test should pin down that a country list response reaches observers of countryListResult, and that checking a mobile number passes the chosen code through to the repository unchanged.